The native-ad loaders for the different ad networks each import their own copy of AdLoadListener and NativeAd2, each from a different package. Each copy uses different callback names for the same events: a per-ad ready notice, a list-loaded notice, and a pair of failure reports. We want every loader and consumer to use one shared listener contract and one shared native ad model. Then a single consumer implementation works with every network, and behaviour stays consistent.

Today the Toutiao loader imports AdLoadListener and NativeAd2 from app.ad.sdk.base.core.nativead. On an SDK error, and also when the returned list is null or empty (code 0, "list empty"), it calls onLoadError and then notifyLoadError with the original request. On success it calls onAdPrepared for each wrapped ad and then onAdsLoaded with the whole list. The Kuaishou, Beizi and other native loaders do the same things under other names, such as onError/onFailure, onAdError/onLoadFailed, onAdCreated and onAdReady. Consumers like PageBannerHandle implement yet another set. That split is the real problem: each listener lives in its own package.

I'll switch this file to the shared app.sdk.core.ad.callback.listener.AdLoadListener and app.ad.sdk.core.model.nativead.NativeAd2, and map the calls onto that contract. The first failure call becomes reportEventRaw, the second becomes reportEvent, the per-ad notice becomes onAdLoaded, and the list notice becomes onLoaded. Order and arguments stay as they are. The empty-list path still returns before onLoaded, so callers never get an empty list. I'm renaming call sites rather than adding adapter shims, because shims would keep the duplicate interfaces alive. The inline comments still mention the old names, so they need updating too.

Every other loader and listener implementation has to move at the same time. That includes PageBannerHandle's onAdsLoaded→onLoaded, which still relies on an empty list never arriving. Tests should check three things: both failure callbacks fire in order with the request, an empty or null list gives code 0 and no onLoaded call, and each ad reaches onAdLoaded before the list reaches onLoaded.